The translate bar is still wired to IME calls that no longer exist. When OCR succeeds it commits its text one way, the clear and start-OCR buttons send raw key codes, and the language dialog finds its window token through an input-view holder. All of these should go through the IME's current entry points, so the bar keeps compiling and behaves the same as the rest of the keyboard.

At present TranslateView calls ime.commitText(ocrResultJSON) after a successful OCR. The clear and start-OCR buttons call ime.sendKeyCode(-29) and ime.sendKeyCode(-42). The language-select dialog gets its IBinder from ime.inputViewHolder.getInputView(). Other views are being moved onto LatinIME's own methods. CloudRecommendView, for example, now commits through commitResultText instead of a custom path. This view should follow the same pattern, so I route the OCR result through commitResultText, send the two action codes through onActionBarClick, and read the token straight from ime.mInputView. The codes -29 and -42 stay exactly as they are. Only the entry point changes, so the clear and OCR actions should keep their meaning. I still need to confirm that onActionBarClick handles both codes the way sendKeyCode did.

There is one edge case. The comment says nothing is shown when no input view is attached. I need to check that mInputView can be null there and that the null case is still guarded before getWindowToken, since ime.mInputView.getWindowToken() would throw if mInputView were null. A test should check three things: the OCR result is committed and the input is cleared, each button triggers the matching action, and the dialog attaches to the input view's token.